The screen action handler is written against placeholder runtime packages (runtime, coroutines, functions, flow, events). Because of that, the introduction screen's collected flows never actually reach a real kotlinx FlowCollector. For type 0 and 1 it calls invoke and returns Unit immediately, so suspension and backpressure from the downstream collector are lost. The handler should compile against the real Kotlin and kotlinx.coroutines APIs and behave as a proper flow collector.

Right now ScreenActionHandler imports Unit, Continuation and FlowCollector from packages that aren't kotlin's. For types 0 and 1 it casts target to FlowCollector, calls invoke(obj) and returns Unit.INSTANCE on its own. That discards whatever the downstream collector would return, including a COROUTINE_SUSPENDED marker, so it breaks as soon as the target's emit suspends. The fix is to move the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, take ActionHandler from flows and ActionEvent from adstate, and have both cases return target.emit(obj, continuation) directly.

The flows ActionHandler interface now extends FlowCollector and declares handle plus a default emit that calls handle. From Java, though, I can't rely on that Kotlin default body, so the handler has to implement emit itself and delegate to handle. The default branch, which casts to IntroductionV2Activity, keeps its current behaviour. Other classes using the same runtime types, such as IntroSetupContinuation, need the same import and signature fixes, for example create(value, completion) and throwOnFailure. A test should confirm that types 0 and 1 return exactly what the target's emit returns, and that calling emit routes through handle.